The transaction row view holder with the share action does not build. Its `R` references do not resolve, its crash reporting calls a `FirebaseCrash.a` method that the library does not offer, and the share text uses a date label constant that does not resolve. The holder needs to compile, share the transaction summary with a proper date-line label, and report failures to Firebase Crash as intended.

Today `TransactionViewHolder5` handles clicks by building a share string from the `TransactionItem` at `getPosition()`: status, amount with `AppConstants.CURRENCY`, reference, and the date passed through `adapter.formatDate`. It then fires an `ACTION_SEND` intent. If sharing fails, it shows a centred toast, prints the stack trace and calls `FirebaseCrash.a(TransactionAdapter.TAG)` and `FirebaseCrash.a(e)`. The outer catch makes the same two `FirebaseCrash.a` calls and then prints the stack trace, but shows no toast. The class sits in package `unnamed` but uses `R.id` values, so without an explicit `com.midalia.R` import none of those resolve. `FirebaseCrash` exposes `log(String)` and `report(Throwable)`, so the one-letter calls probably do not compile. The date line uses `AppConstants.LABEL_DATE`, which I will switch to the timestamp label. I still need to check that `AppConstants` defines `LABEL_TIMESTAMP`.

I could add a small wrapper that keeps the `a(...)` name, but calling the real API directly is clearer and matches what I am doing in `TransactionViewHolder2` and `AddBeneficiaryFragment`. Those files get the same import and `FirebaseCrash` fixes. The getters used here (`getStatus`, `getAmount`, `getReference`, `getDate`) already match `TransactionItem`, so the item access stays as it is. A test should pin down the order and labels of the shared text, including the formatted date. It should also check that an exception leads to `log` with the adapter tag and then `report` with the exception.